The events settings parsing needs tidying. The "sampling" block is read straight into a config type and not into a wire-format type like the other blocks. The "batch" block's mapping also needs to sit with the rest of the events settings. Trigger names the SDK does not know must be ignored rather than breaking the settings. The aim is to keep server JSON parsing apart from the types the SDK uses internally.

Today `EventsConfigDTO` has Gson fill its `sampling` field as a `SamplingConfig` and then calls `toSamplingConfig()` on it. That ties the wire shape to a config type. Other init blocks such as stats, mappings, retry and retry_load each get their own Gson-mapped class with a conversion method. I want sampling to follow that pattern: a dedicated sampling DTO with a `toConfig()` method, converted inside `toEventsConfig()`. I am not going to change `SamplingConfig` itself to fit the JSON. I also want the batch mapping to live next to the events DTO. It becomes a small class holding `triggers`, `max_size` and `max_idle_millis`. It maps trigger strings through `EventType.fromName` and uses `mapNotNull`, so unknown names are dropped quietly and the list order stays the same.

Behaviour when a block is missing does not change. A missing "sampling" or "batch" still throws a NullPointerException at `toEventsConfig()`. Wherever `BatchNotifierConfigDto` is declared now probably needs to go, to avoid a duplicate declaration. The new sampling DTO also has to exist with its conversion. Tests should check that unknown triggers are filtered out and known ones keep their order. They should check that the numeric fields carry over, that sampling converts correctly, and that a missing block still throws.